PregnancyDialog builds its dialog through an unclear type, androidx.x.appcompat.app.b_2.a, and calls single-letter methods (b, a, c) whose meaning you can only guess from their overloads. That makes the dialog hard to read and maintain. It should use the standard AppCompat AlertDialog builder API, in line with the other dialogs across the app, with no change in behaviour.

Right now showPregnancyDialog makes a ThemedAlertDialog2.ThemedBuilder and types it as b_2.a. The title goes through b(String) and the message through a(String). The "turn off" button with its handler goes through b(String, listener) and cancel through a(String, null). Then c() shows it. The same letter stands for different roles depending on the arguments, so you can only tell that b with a listener is the positive button by comparing call sites. I want to type the builder as androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show.

This probably relies on ThemedBuilder extending the real AlertDialog.Builder, and I still need to check that. PasswordActivity, HelpCorrectActivity, SdCardDialog and MainAdapter get the same rename, so no code is left mixing the two names. The type switch keeps its cases: 0 and 1 choose the message, and any other value leaves the message unset. The cancel button still has no handler, and the turn-off handler body is untouched. To test, I'd check that both types show the tip title, the right message, turn_off as the positive button and cancel as the negative button.